Every Robolectric test that talks to the stub server starts it, sets and clears the stubs.server system property, and stops the server in its own copy of the same setup and teardown code. Some tests, such as OpenStoryTest, also stop Koin and reset the WorkManager delegate by hand. I want one shared test helper that owns this lifecycle, so each test only needs to declare it and release it.

At the moment each test builds `StubServer().start()` in a field initializer and sets `stubs.server` to its url there. Its `@After` clears the property and stops the server. OpenStoryTest and at least one other test also call `stopKoin()` and `WorkManagerImpl.setDelegate(null)`. The copies drift, because only some of them reset Koin and WorkManager, and a test that forgets a step could leave state behind for the next test in the same JVM. In StoriesSearchFromStubServerTest I only need the start and stop. I replace the field with a `StubBackend()` and turn `stop()` into a one-line delegation.

I keep the `@After` explicit in each test instead of turning the helper into a JUnit rule. That way each test's rule chain, such as `composeHost`, stays untouched. Tests that read the catalogue or check SMS codes go through `backend.server`. Because OpenStoryTest drops its own Koin and WorkManager cleanup, `StubBackend.stop()` probably has to do that cleanup, and I still need to check that it does. A search-and-replace has also put "backend.server" into some doc comments, and those comments need fixing. The existing test still pins down the behaviour: a known title finds stories and gibberish finds none.